The article timer bottom dialog is hard to read. Every access to the new-user read task list wraps each entry in an explicit cast to TaskData, even though the entries are task data. This clutters the text setup, the progress calculation, the status checks and the click handlers. The string for the next-day reward amount is held in a variable called `gravityDown`, which says nothing about what it holds. I want this code cleaned up so it reads plainly. What users see must not change: the labels, progress bar, tips and reward claiming.

Right now the dialog reads `newUserReadTask.task_list[0..2]` many times, and every read is wrapped as `(task_list[i] as TaskData)`. These reads fill in the "篇" condition labels and the "青豆" income labels. They feed the three-segment progress formula, the status checks for 0, 1 and 2, and the `reward_action`/`send_reward_action` arguments passed to `requestTaskCenterReward` in the three icon click listeners. The `setFirstToFinish`, `setSecondToFinish` and `setThirdToFinish` helpers use them too. The casts make long expressions much harder to scan. The worst case is the progress lines, where one expression holds three casts. Separately, the "****"/"W" formatting of `next_day_decute_score` goes into a local named `gravityDown`, and that name does not match its meaning.

Dropping the casts only works if `task_list` is declared with `TaskData` as its element type. If it is, the casts are redundant and the compiler resolves `condition`, `score`, `status`, `reward_action` and `send_reward_action` directly. I still need to check the declaration on the model class, because that is what makes the plain index access compile. If the model turns out to hold an untyped list, the right fix is to type it there rather than keep casting at every use. I could pull each entry into a local like `task1`, `task2` and `task3` instead. But the click listeners read the list lazily at click time, and binding locals would change when the entries are read. Plain indexing keeps that timing exactly as it is, so I am keeping it.

None of the logic moves. The progress thresholds stay the same: below the first condition gives 0–0.3, below the second gives 0.3–0.6, below the third gives 0.6–1, and `process` otherwise stays 1. The status nesting also stays: task 2 is only looked at when task 1 is 2, and task 3 only when task 2 is 2. The tip texts "再看…篇可领" and "点击领取" are unchanged, and so are the translate animations. For the reward text, I am renaming `gravityDown` to `nextDayScoreText`. The rule stays that zero or negative values become "****", and values of 10000 or more are divided by 10000 with a "W" suffix. The final "阅读打卡，再瓜分…青豆" label is unchanged.

Some edge cases stay as they are. A list shorter than three entries still throws on indexing, which the existing comment already warns about. If two consecutive conditions are equal, the float division in the progress formula could still misbehave, but the branch ordering probably keeps that case out of reach. Either way this cleanup neither fixes nor worsens it. The comment above the label setup also mentions a wrong element type throwing, and I should look at whether that part still fits once the list is typed.

This is part of a wider naming pass. Nearby code gets the same kind of renames: `mediaType` becomes `sceneId` and the reward action pair is named to match its fields in the home amount dialog. `currentProgress`, `money` and `redPackCent` in the video fragments get clearer names, and imports that are no longer used are removed. I should grep for any other `as TaskData` casts on the same list elsewhere, so the code stays consistent.

A test should render the dialog with three tasks at known conditions, scores and statuses, and check that the labels read "N篇" and "N青豆". With conditions 3, 5 and 10 and `read_article_num` of 4, the bar should be 45. Status combinations should control which tips and finish marks are visible. It should also cover `next_day_decute_score` values of 0, 9999 and 20000, which should produce "****", "9999" and "2W". Finally, tapping a claimable icon should pass that task's `reward_action` and `send_reward_action` unchanged.